When MainActivity is destroyed, the app-wide services still hold onto its printer listener. That keeps the dead screen and its refresh alive past its lifetime, a leak that grows with each rotation or recreation. The services should stop referencing a destroyed activity.

Right now MainActivity handles onStop by setting mainViewModel.foreground to false. It has no onDestroy. Somewhere it probably hands a listener tied to itself to services.printerListener, and nothing ever clears it. Since services outlives the activity, that callback keeps the old activity and its screen refresh reachable after destruction. On recreation, the stale one may also get callbacks meant for the new screen.

My fix is to override onDestroy and set services.printerListener to a no-op, IdrFormatInitializer.UNIT_RESULT, before calling super.onDestroy(). I'm using a no-op rather than null, which spares every caller a null check, assuming the property is non-nullable. I still need to confirm UNIT_RESULT matches the listener's type and truly does nothing. One edge case is that the new activity's onCreate may set its listener before the old instance's onDestroy runs, so this would wipe out the live one. I need to check that ordering, and ideally clear only when the current listener belongs to this instance. A test should recreate the activity and assert that the old instance is not retained and that printer events still reach the new screen.